On My Account, a reply that fails to parse in the pay-type or closing list leaves the screen silent: the user sees no message. Tapping Submit before both lists have loaded still tries to send. The user should be told when something goes wrong, and Submit should do nothing until there is data to send.

Today both the pay-type and "ClosingList" parse branches catch any exception with `ex.fillInStackTrace()`. That only records the trace and neither logs nor tells the user anything, so a bad reply just leaves the spinners unfilled. I'll switch to `printStackTrace()` so the failure reaches the log, and call `Util.showDialog(dthis, "Something went wrong!", "Error")`. That matches the wording other screens are adopting.

The Submit case calls `getData()` unconditionally. `arrPayTypeValue` and `arrClosingNo` are presumably filled by those replies. Until then they are probably null, and `getData()` likely reads them. I'll guard the call on both being non-null rather than disabling the button. Disabling would need extra state to re-enable it on success. The guard means a tap before load, or after a failed parse that never filled the lists, is simply ignored.

I still need to check whether a failed parse can leave one list non-null but empty. A test should tap Submit before the lists load and confirm nothing is sent. It should also feed malformed JSON and confirm the error dialog appears.